The login screen has several small defects that show up in normal use. When it is already open and gets brought forward with a new intent, such as after being kicked out from another device, it ignores that intent and shows no kick-out notice. On leaving the screen, the soft keyboard is not reliably dismissed. When the keyboard opens, the logo should fully disappear if the layout has to shift a lot and only dim for a moderate shift, but the larger case never takes effect. After the keyboard closes, the logo state is not reset, so later keyboard openings behave inconsistently.

Right now `onNewIntent` only calls super and never stores the intent. As its comment says, `getIntent()` keeps returning the intent that created the activity, and `checkKickOut` runs only from `onCreate`. So a kick-out that arrives while this instance already exists is never acted on. The fix is to call `setIntent(intent)` and then `checkKickOut()`. I'm assuming `checkKickOut` reads its data from `getIntent()`, which means the order matters: store the intent first, then check. I also need to confirm that running `checkKickOut` a second time on an already-initialised screen doesn't stack dialogs or reset state it shouldn't touch.

In `onDestroy` we call `hideSoftInputFromInputMethod` with the password field's window token. That method expects an input-method token, not a window token. The correct call is `hideSoftInputFromWindow` with the same token and flags.

The keyboard-expand branch checks `offset - keyboardOffset > 60dp` before it checks `> 80dp`. Any value above 80dp is also above 60dp, so the `else if` for 80dp can never run, and the logo never fully fades. I'll check 80dp first and fade to 0, then 60dp and fade to 0.3. Both branches still scale to 0.5 over 300 ms and set `logoShrunk`. At or below 60dp nothing happens, same as before. Flipping the comparison operators would not fix it, since small shifts would then change the logo, so reordering is the fix and it keeps the thresholds readable from largest to smallest. On the collapse path, the logo fades back from its current alpha, but `logoShrunk` is never cleared. I'll set it to false there so the next expand/collapse cycle starts from a correct state.

Tests should check four things. A second intent carrying kick-out data triggers the kick-out handling. A shift above 80dp gives alpha 0, and a shift between 60dp and 80dp gives alpha 0.3. A shift at or below 60dp leaves the logo alone. After collapse, the logo's alpha returns to 1 and `logoShrunk` is false. The keyboard change in `onDestroy` is easier to verify by hand.